When a feed post has no id, the feed screen crashes. This happens while de-duplicating a fresh page of posts against the list already loaded, and again while rolling back a post after a failed request. Posts with a missing id should be handled without crashing. Two null ids should count as the same post, the way post equality already treats them, so the feed stays usable when the server leaves ids out.

Right now deduplicateCommentToData compares ids by calling mFeeds.feeds.get(j).id.equals(ppdata.id). The rollback path that runs when isSucceeded is false calls data.id.equals(id). In both places the receiver is the id of a post already in mFeeds. If that id is null, the call throws a NullPointerException. In the other direction, a null on the argument side just returns false, so a null id never matches anything. I want the comparison to be null-tolerant and symmetric. Two nulls should match, which lines up with how JFBData.equals treats them, and I'll write that into the comment.

TextUtils.equals does exactly this and needs only an import. I'd rather use it than write a manual null check twice or switch to Objects.equals, which may need a newer API level. I'm not comparing the posts themselves with equals, because the loops key on id alone. One consequence is that several posts with null ids in mFeeds will all be marked for deletion when a null-id post comes in. The comment already notes that an index can be collected twice. A test should feed a response containing null-id posts into the de-duplication and the rollback, and check that nothing throws, that null matches null, and that non-null ids behave as before.